The guide pager adapter carries redundant casts and an import that exists only to support one of them. These produce lint and IDE warnings and make the code look as if it depends on the container being a particular pager class. Cleaning them up should leave behaviour unchanged.

In GuidePagerAdapter, isViewFromObject compares the view to the object after casting the object to View. The comparison is a reference check, so the cast adds nothing and the compiler would reject nothing without it. In destroyItem, the container is cast to ViewPager just to call removeView. That method is already available on ViewGroup, which is the declared parameter type. The ViewPager import is used only by that cast.

I'll compare view and object directly, call removeView on the container as a ViewGroup, and drop the import. The cast of object to View inside removeView has to stay, because the argument type requires it. This is a pure cleanup: identity comparison and view removal work exactly as before. I'll still confirm the file has no other reference to ViewPager before removing the import. Existing paging behaviour covers it, so no new test is needed beyond checking that pages are still added and removed correctly while swiping.